The model classes, Country included, mark their JSON field names with an annotation imported from an unclear `fd.b_2` package. Nobody can tell from reading them how JSON keys bind to fields. Each model should use Gson's standard serialized-name annotation so the key-to-field mapping is plain and easy to maintain.

Country maps LIBELLE, PAYS, INDICATIF and PREFIXE onto mName, mCode, mHeliosPrefix and mPrefix through an annotation called `b_2` from `fd`. That name says nothing about its purpose. The key strings themselves are fine. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is so parsing produces the same fields. INDICATIF and PREFIXE stay as separate keys feeding separate fields, as the class comment says.

The same swap has to go through the other Java models: AsyncResponse, the journal, water and global classes, and so on. The Kotlin water models can import SerializedName under the alias `b_2` and leave their usages alone. Any leftover `fd.b_2` import anywhere probably breaks the build once that package is no longer relied on, so I'll search for it. A test should deserialize a Country from JSON and confirm that all four getters return the values for their matching keys.